The Dagger factory that builds the interactor from a request factory, user service and geo-fence service still produces a type named RequestUserGeoFenceInteractor. That name only lists its dependencies and gives no hint of what it does. The interactor behind it loads a section's products, and it now goes by that role-based name. The factory has to return and construct that type, and its doc comment has to say so.

Right now RequestUserGeoFenceFactory implements Factory<RequestUserGeoFenceInteractor>. Its static newInstance constructs RequestUserGeoFenceInteractor from a RequestFactory, a UserService and a GeoFenceService, in that order. get() resolves the three providers and passes their values to newInstance. The interactor is being renamed to SectionProductsInteractor, and the new product-list tests import it under com.calnorio.customer.navigation_container.main.interactors. That means this factory has to follow the rename or it will not compile. Sibling factories are going through the same kind of rename (CheckoutPromoInteractor, PromoDetailInteractor).

I keep the factory's own class name as it is. Callers and the component wiring probably still refer to RequestUserGeoFenceFactory, and renaming it would spread the change much further. So I only change the generic type argument, the return types of newInstance and get(), the constructor call, and the class doc comment. The parameter order has to stay request factory, user, geo-fence, because it has to match the constructor. The comments already promise that order, and get() already asks the request factory provider first.

Anything else that still names the old interactor needs a look. A test should check that get() returns a new SectionProductsInteractor on every call and that it is built from the three provided services.